The offset mapper for the anchored draggable currently builds its IntOffset in a way that relies on Compose internals, namely an internal constructor, hand-packed bits, and unclear state accessors. It needs to produce the same result, the rounded drag offset as x with y at 0, through stable public APIs, so the Java code keeps compiling and behaving against Compose.

Right now `AnchoredOffsetMapper` returns `new IntOffset((long) MathKt.f(anchoredDraggableState.f()) << 32)`. That calls IntOffset's internal constructor from Java and packs the rounded value into the high 32 bits by hand. It also calls `MathKt.f` and `anchoredDraggableState.f()`, and it is unclear what those names refer to. The intent, per the comment, is the rounded offset as x with y at 0. I'll make that explicit with `anchoredDraggableState.requireOffset()` and `MathKt.roundToInt`. requireOffset probably throws if the offset hasn't been set yet, so whoever calls this lambda needs to run it only after anchors exist. That is worth checking.

IntOffset is a value class with an internal constructor, so Java can't build it cleanly. Shifting bits by hand also breaks if the packing layout changes. I'll add a small Kotlin interop file that exposes `IntOffset(x, y)` to Java under the JvmName `IntOffsetJava`. It returns the boxed value as `Any`, which is what Function1's Object return type expects. A test should check that an offset like 12.6 maps to x 13, y 0, and that negative values round and encode correctly.